The extended-data sync helper interface exposes its config-type accessor under an odd, numbered name, and every helper (sticker, cover, paper) plus the sync manager calls it that way. The name suggests a second or temporary variant even though there is only one, and it reads inconsistently next to the entity's own config-type getter that the helpers compare it against. Please give the accessor a plain name across the interface, all implementing helpers and all callers, with no change in behaviour: same returned values, same matching, same id generation, same manager lookup.

Today UserConfigExtendDataSyncHelper declares getConfigType2, and each helper implements it to return its type: the sticker helper returns the value of CONFIG_TYPE_STICKER, the cover helper CONFIG_TYPE_NEW_COVER, and the paper helper 0. Inside the sticker helper the method is used to find the existing sticker config in the full list, to build the replacement entity, to reject foreign configs in onUnStructDataDownloadEnd, and to set both the config type and the id (the type rendered as a string) on the new entity. The manager logs it and uses it as the key in helperMap when a helper is mounted.

Nothing is broken. The problem is naming. Code like config.getConfigType() == getConfigType2() reads as two different concepts when they are the same number. I want the interface method called getConfigType. A default method or a deprecated alias would keep both names alive, and there is no reason to carry two. So this is a straight rename.

Because this is an interface method with @Override on each implementation, the rename has to happen in one step across the interface, StickerDataSyncHelper, CoverDataSyncHelper, PaperDataSyncHelper and every call site in UserConfigExtendDataSyncManager. Otherwise the build fails. I still need to search the project for any other implementer or caller, probably including tests or mocks, that uses the old name. Inside the helpers, the unqualified getConfigType() now resolves to the helper's own method, while the entity's comparison uses the qualified config.getConfigType(), so the two stay distinct and no call silently points at the wrong object. Persisted data is unaffected because the returned values and the ids derived from them stay the same.

A test should pin down that each helper still returns its expected type and that mounting a helper keys it under that value. It should also check that the sticker helper's generated entity carries the sticker type as both config type and string id.